The factory classes depend on opaque helper types, xg.d_2 for the provider contract and xg.c_2 for null checks. Their intent is hard to read, and they don't tie into the standard injection interfaces. The factories should use the standard provider and null-check contracts directly.

Right now NoticeDataProviderFactory implements xg.d_2, and provideInstance passes instance.getEventsRepository() through xg.c_2.c before casting to EventsRepository. The names xg.d_2 and xg.c_2 are unclear to anyone reading them. In context, d_2 plays the role of a provider interface and c_2.c plays the role of a non-null check on a provided value. The same pattern runs through ConsentStoreFactory, UserAgentProviderFactory, ThemeConfigFactory and the component builder, so I'm switching them all together rather than leaving a mix.

I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. For the builder setters, which used c_2.b, the matching choice is Preconditions.checkNotNull. The holder stays held directly, and get keeps calling getEventsRepository each time, with no caching added. A test should confirm that a null from the holder still throws rather than being returned, and that repeated gets hit the holder each time. Other factories not touched here probably still need the same swap.